In the logic gate node's evaluate method, the local flag that decides the XOR and XNOR outputs is named `binary`. The name says nothing about what the flag holds, which is whether an odd number of inputs are high. It should be renamed so the parity logic reads clearly. Behaviour must not change.

In evaluate(), `binary` starts false and flips each time an input reads true. After the loop it holds whether the count of high inputs is odd. XOR outputs it directly and XNOR outputs its negation. The name `binary` hides this, so a reader has to trace the toggling to see that XOR is parity here and not "exactly one high". I am renaming it to `odd`, which states the invariant. I prefer that to adding a comment or a separate counter, because a counter would change the logic for no gain.

The OR/NOR early break still cuts the loop short, so `odd` can be incomplete for those gates. That is harmless because they only read `anyHigh`. Nothing else in the file refers to the variable. Existing XOR/XNOR tests should pass unchanged. A test worth having uses three high inputs, where XOR must be true.